The crossfade setting does nothing: a user picks a crossfade length, but songs still switch with a hard cut, because nothing ever starts the fade before a song ends. The wanted behaviour is that, with a crossfade length above zero, the next song starts fading in when the current one has that many seconds left. The fade should stay in step when playback is paused or resumed, when the user seeks, when the song changes, and when the setting itself is changed. It matters because the option is offered in settings and quietly fails to work.

Today the service reads the crossfade seconds from the data store into crossfadeDuration and keeps the crossfade state in incomingPlayer, outgoingPlayer and isCrossfading. There is code that finishes a crossfade, swapping players and restoring the volume, and code that cancels one and releases the incoming player. There is also a pendingCrossfadeJob field. But nothing starts a crossfade at the right moment, so the fade never runs on its own.

I want one function, scheduleCrossfade, that cancels any pending job, works out how long until the song has crossfadeDuration seconds left, and launches a delayed job on scope. The job itself is SuspendActionLambda with kind 2 (per its comment), taking the delay, the service and the current mediaId. Passing the mediaId lets the action check, once the wait is over, that the same song is still playing; that probably needs a look in SuspendActionLambda. I prefer re-arming a single delayed job over polling the position in a loop, because Player.Listener already reports every event that shifts the timeline: onIsPlayingChanged for pause and resume, onPositionDiscontinuity for seeks and automatic moves, and onMediaItemTransition for a new song. Each of these just calls scheduleCrossfade again. The settings collector calls it as well, so changing the length takes effect at once. The finish path calls it too, so the song that just faded in gets its own fade into the next one.

Several cases schedule nothing. If the length is zero or less, or a crossfade is running, or isPlayerReady is false, or the player is not playing, the function returns. It also returns if there is no current media item, or if the duration is C.TIME_UNSET. Returning after the cancel matters, because pausing then cancels the old job, which is what keeps a fade from firing on a paused song. When the song is shorter than the fade, or we are already inside the window, the delay is clamped at zero, so the fade starts right away instead of getting a negative delay. One open point: at the start of onMediaItemTransition the duration may still be unknown, so that call probably schedules nothing. The later onIsPlayingChanged or a position event should then catch it. It is worth checking that some event always arrives once the duration is known.

The cast of crossfadeDuration.value to Int follows how the collector already stores it. The new import is SuspendActionLambda. Its kind-2 branch has to do the actual fade, and that lives in the other file.

Tests should cover these cases. With a 5 s fade and a song at a known position, the job fires 5 s before the end. Pausing cancels it, and resuming re-arms it with the delay recomputed. A seek recomputes the delay. A length of 0 schedules nothing. Changing the length mid-song reschedules. After a fade finishes, the next fade is scheduled for the new song.